The questionnaire result callback for the investigation rate page is hard to read and maintain. It builds its question fragments through fragment-manager calls whose names are unclear, such as g().a(), a(..., 1) and c(). It reaches into the activity through static helpers whose names do not match their job: finishActivity and dismissPage both appear to hide the loading state rather than close anything. It also imports AppUtils from a package the rest of the screen no longer uses. I want it to use the standard androidx fragment API and the shared AppUtils, like its sibling callback and the activity, with behaviour unchanged.

Today onSuccess returns early when AppUtils.isFinishing(activity) is true. Otherwise it calls InvestigationRateActivity.finishActivity(activity), stops if the result is missing or not ok, and sets the total through a static setTotalCount. It then opens a transaction typed as p from g().a(). Each non-null fragment goes in with a(R.id.content_layout, fragment, String.valueOf(i), 1), and the transaction is committed with c() before showProgress(0). onFailure makes the same finishing check, calls dismissPage, and shows a fixed message. InvestigationRateCallback2 and InvestigationRateActivity are moving to FragmentTransaction, getSupportFragmentManager(), getTag() and app.util.AppUtils, so this file is the one left behind.

I want it to match the sibling. I'll call activity.dismissLoadingDelayed() directly on both paths, since InvestigationRateCallback2 already replaces its own differently named static helpers with that call, and I'll assign activity.totalCount directly. I'll build the transaction with getSupportFragmentManager().beginTransaction(), use the three-argument add with the index as the tag, and finish with commitNow(). I could keep the static wrappers and only rename them, but they add nothing, and their names suggest finishing the page, which is wrong. I still need to confirm that dismissLoadingDelayed really does what the old helpers did.

On edge cases, commitNow() is synchronous, so the fragments exist before showProgress(0) runs. Nothing is added to the back stack, which commitNow() would not allow. It will throw if state has already been saved, though. The finishing check probably covers most late responses, but I should look at whether a stopped but not finishing activity can reach this code. The tags must stay decimal list indices, because submitResults and the unanswered-question scan parse getTag() with Integer.valueOf. Skipped entries leave gaps in the tags while keeping each tag equal to the exam's position.

A test should check four things. Tags equal the exam positions, with gaps where items are skipped. totalCount equals exams.size(). The loading is dismissed on a failed or not-ok response but not when the activity is finishing. onFailure still shows the fixed 【此问卷结果暂时无法在APP端查看】 message. The other files that still use the old AppUtils package or the static activity helpers need the same treatment.